The fragment that shows live speech recognition uses local names that tell a reader nothing. The inflated layout is called `inflate`, which is the same as the method that produces it. The TextWatcher callbacks take anonymous `i, i1, i2` parameters. The parsed recognizer JSON is held in `jsonResult2` and `net_asr1`, which sit right next to the raw `jsonResult` string and are easy to confuse with it. The speech activity parses the same payload under different names. The goal is clear, consistent naming in both places, with no change in what the screen does.

Right now `onCreateView` inflates the layout into a local called `inflate`, binds ButterKnife to it, registers with EventBus, runs the init steps and returns it. The TextWatcher overrides use the generated parameter names `i, i1, i2`. Their bodies only log, so the names carry no meaning. The recognizer JSON is parsed in two places in the fragment: the result callback that logs "full" results, and the method that handles "change" and final results. Each one builds a `JSONObject` called `jsonResult2` from the string `jsonResult`. It then pulls the `net_asr` array, takes entry 0 as `net_asr1`, and reads `result_type` and `recognition_result` from it.

The problem is readability, not behaviour. `jsonResult2` reads like a second raw result, not the parsed form of the first. `net_asr1` mixes snake case with a digit suffix and hides the fact that it is the first ASR entry. The speech activity does the same parsing with a `jsonObject1` local. Someone comparing the two files has to map three naming schemes onto one idea.

I'll rename the parsed object to `jsonObject` and the first array element to `asrEntry`. I'll use `asrEntry` in the speech activity too, so the first net_asr element has the same name everywhere. In the watcher I'll use the parameter names from the TextWatcher contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Their order and meaning differ between the two methods, so copying the platform names avoids mislabelling them. The layout local becomes `view`. I'm deliberately leaving `result_type` and `recognition_result` alone in the fragment, and the misspelled `resuliType` in the activity. Renaming those would spread the change further without making the parsing any clearer. I'm also not pulling the duplicated parsing into a shared helper. That would be a structural change that belongs in its own step.

Behaviour has to stay exactly the same. Only entry 0 of `net_asr` is read. An empty array still throws, and the existing catch handles it. The "full", "change" and empty-result branches keep their conditions and logging. The string `jsonResult` is untouched: it is still the key for the `lastContentReturn` duplicate check and the input to `contains` and the `JSONObject` constructor. No new `jsonObject` declaration may shadow or clash with an existing local in either method. The fragment's handler had no such name before, but I need to check the surrounding scope. The activity already uses `jsonObject` for the parsed object, so I'm only touching its second-level name there.

Every reference has to move with its declaration. That includes the log call that casts `asrEntry.get("recognition_result")` to String, and the `recognition_result` read in both branches of the result handler. Anything that still says `net_asr1` or `jsonObject1` will fail to compile. I'll also grep for `jsonResult2` and `net_asr1` across the project in case other copies of this parsing exist.

There is no new logic for a test to check. The useful check is a parsing test that feeds a sample payload with `result_type` "change" and one with a final type. It should confirm the same text ends up in `edResult` as before. A case with an empty `net_asr` array should still be caught without crashing. A successful build plus that check is enough.